The chat settings screen gets its field labels and button texts from a holder whose name and members are opaque tokens, such as a backticked name with a dollar sign and members like `lambda$1890624602`. Nobody can tell from a call site whether a label says "Kick channel slug", "Save" or "Cancel". That makes the screen hard to review and easy to wire wrongly. The holder and each of its texts should have plain, descriptive names that say what they are for. Everything the screen shows and does should stay exactly the same. The preview and colour-grade screens have the same problem and should be tidied the same way.

Today `ChatSettingsScreen` imports a holder object under the alias `Texts`. The object's name is a backticked identifier containing a dollar sign. Every label and button content is reached through members named `lambda$` plus a number: `Texts.`lambda$1890624602`` for the Kick slug field, `Texts.`lambda$_925056637`` for the Twitch channel, and so on down to `Texts.`lambda$123499616`` for Save. Each member is a small composable: either `@Composable () -> Unit` for `DraftField` labels, or `@Composable RowScope.() -> Unit` for button content. The only way to learn what a button says is to open the holder and match the numbers. The holder also needs `@Suppress("ObjectPropertyName")` just to get past the naming lint.

The fix is to rename, not to change behaviour. I'll call the object `ChatSettingsScreenTexts` and give each member a name after its role: `kickSlugLabel`, `twitchChannelLabel`, `disconnectTwitch`, `openTwitchActivate`, `cancelConnect`, `rumbleApiPageLink`, `rumbleUrlLabel`, `googleConsoleLink`, `youtubeApiKeyLabel`, `videoUrlLabel`, `back` and `save`. Two entries hold the same string, "Connect Twitch to see detailed stream info". One sits under the viewer-count switch and one under the uptime switch. I'll keep them as separate members, `connectTwitchForViewers` and `connectTwitchForUptime`, so each call site still says which switch it belongs to. Once the names are normal identifiers, the suppress annotation can go.

The code does suggest another route: drop the holder and write trailing lambdas at each call site. The profile button in the preview screen already does this with `{ Text(profileName, color = Color.White) }`. That would be a bigger edit, though, and it would move every string into the layout code in one step. Keeping the object and just renaming it keeps this a pure rename. The lambda types, the strings, the colours and the `RowScope` receivers all stay the same. I keep the import alias `Texts` too, so the call sites only change in their member names.

I have to get the types right for each member. Anything passed as a `DraftField` label stays a plain `@Composable () -> Unit`. Anything passed as `content` to `Button`, `TextButton` or `OutlinedButton` stays a `RowScope` receiver lambda. Swapping one for the other would not compile, so I'll copy the types across member by member. I also need to check that no other file refers to the old object or member names. Since the object is `internal`, a search of the module should be enough to confirm it.

The same cleanup goes to the sibling screens. The preview screen's holder becomes `PreviewScreenTexts`, with members like `retry`, `settingsIcon`, `endStream`, `resume`, `privacyEndStream`, `lockScreen` and `opacityDone`. The colour-grade screen's holder becomes `ColorGradeSettingsScreenTexts`, with a single `back`. Each of those screens has its import or direct reference updated to match. The preview holder also carries an "unused" suppression, so I'll look at whether some of its texts really have no callers before deciding what to do with them.

Because nothing visible changes, the main check is the compiler. A UI test on the settings screen should still pin the mapping down. It should check that the Kick, Twitch, Rumble and YouTube fields show their expected label texts. It should check that Back and Save are present, that Save writes the drafts and calls back, and that the Twitch connect prompts appear under the viewer-count and uptime switches when those switches are on and Twitch is not signed in. That last check catches a member wired to the wrong place during the rename.